The helper names in BitmapUtil and StringUtil do not say what they do. setStringArgument, isLoadImgofNet, comp2 and comp3 mislead anyone reading the callers. Rename them to descriptive names across every activity and adapter so the code is easier to follow and maintain, with no change in behaviour.

In this activity, when uid is -1 and a user info object exists, the name goes through StringUtil.setStringArgument before reaching text_name. A non-empty head is prefixed with the image host and passed to BitmapUtil.isLoadImgofNet along with options, image_header, the network type and true. Neither name tells the reader what happens. From how it is used, setStringArgument probably just turns null into an empty string, so nullToEmpty fits. isLoadImgofNet fetches a network image into an ImageView, so displayNetImage fits. In the photo-capture code, comp2 becomes scaleToMaxSide and comp3 becomes decodeFileUpright.

I am renaming rather than adding wrapper methods, so the old names do not linger beside the new ones. That means every caller has to move in the same step: the list adapters, XZInfoActivity, QYBInfoActivity, this activity, and a comment that mentions comp2. The arguments stay the same everywhere. A clean build with no remaining references to the old names is the main check. It is also worth confirming that nullToEmpty still gives empty text for a null name.